The song data access code builds its queries with two types whose names, j_2 and k_2, are unclear, and with single-letter methods (c, g, f, e, d). Nobody reading SongDao2, its implementation or SongCache can tell what a query selects, sorts or limits without tracing those types. The song queries should use the standard AndroidX SQLite query and query-builder types instead, so callers read as plain table, selection, order and limit steps. Every query must return the same rows in the same order, with the same limits, as it does today.

Today every song listing in SongDao2 follows the same pattern. A SelectionBuilder collects the where-clauses and their arguments, then a k_2 chain runs: c with the table or view name, g with the selection and its args, f with the sort order, e with the limit when one is given, and d to produce a j_2. That j_2 goes to the abstract queryList. Singles add "album = ?" with an empty string. The limited listings (all songs, by album, by artist, by genre) keep the builder in a variable so they can apply e only when limit is not null. The top-100 and recently-added listings read from SongTop100View and SongRecentlyAddedView rather than from Songs.

The names are the problem. Nothing in k_2 or j_2 shows what the query does, and each reader has to work out again that g means the where-clause and f means the order. The chain has the same shape as the AndroidX SupportSQLiteQueryBuilder: builder(table), selection(sql, args), orderBy, limit and create, which returns a SupportSQLiteQuery. So I map c to builder, g to selection, f to orderBy, e to limit and d to create, and I keep every argument exactly as it is.

I could instead build raw SQL strings and wrap them in a simple query object. That would take the clause assembly away from the builder and put hand-written ordering, limit and argument binding in each method, which is more places for a mistake. Keeping the builder keeps the selection args bound the same way and keeps each method's structure unchanged, so the edit stays mechanical and easy to review.

The abstract signature changes, so everything that overrides or calls queryList has to follow. In SongDaoImpl that means the queryList override, the private first helper, getSongByFile (selection on file, limit "1"), getFirstSong, getSongsByPlaylist with its PlaylistSongMapping subquery, and the observeAll LiveData lambda. SongCache.query builds its own chain and passes it to DB.getSongDao().queryList, so it changes too, keeping its default sort of artist, album and track when sortOrder is null. There are probably other callers that construct j_2 or k_2 directly, and they still need a look. The comment in SongDaoImpl says the query object belongs to the caller and that only the cursor is closed. That ownership should not change.

Edge cases are mostly about keeping existing behaviour. The limit is a String and is applied only when not null, so an unlimited listing must not gain a limit clause. The selection args come from SelectionBuilder, and in the implementation they are Object arrays holding a long playlist id or a String path, so selection has to accept them as they are. The empty-string album rule for singles depends on binding "" and not a null, and the javadoc notes that a NULL album does not match. Any selection that is empty after addSearchClauses with no filter should still produce a query with no where-clause, which I expect the builder to handle.

Tests should pin down that each listing returns the same rows in the same order as before. That covers singles matching only the empty album and never a NULL one, the limit being honoured when given and absent when null, and the album listings ordered by track and then title. Genre matching should stay case-insensitive, and top-100 and recently-added should read from their views. getSongByFile and getFirstSong should return null when nothing matches, and queryList should still return an empty list for an empty result.